The race detail sheet is built from the race record itself, but it should list the race's points of interest. Those POIs live in the race's POI cache. The sheet should show them as they arrive and group them, so users see the race's actual POIs.

Right now RaceDetailViewModel builds raceFlow from raceRepository.observeRace(id), wraps it with f_2.d, and hands it to a ListMapper of kind 6. ListCombiner then joins it with listState and the ListLoader. The ListMapper doc says kind 6 just passes the race along and leaves the meaning to the combiner. What the sheet actually needs is the POI list, and that comes from the POI cache, not from the race. I'll switch the source to raceRepository.observePoiCache(id) and map each emission to its list through f_2.u0 with SwitchLambda.POI_CACHE_LIST. The f_2.d wrapper stays on the outside. Doing the mapping upstream means ListMapper and ListCombiner receive a plain list, and I don't have to teach the combiner how to unpack a cache.

I also need to update the ListMapper comment so it says kind 6 carries POIs and the combiner groups them. The combiner's grouping probably assumes a list element type, so that still needs a look. Edge cases are an empty or not-yet-populated cache, and what observePoiCache emits in that case. A test should check that uiState reflects the POIs from the cache for the given id, that they come out grouped, and that a later cache update flows through.